Dialogs across the app call setStyle with bare integers such as 1 and 2, so readers cannot tell which DialogFragment style is meant without looking up the API. The option-button dialog in ActionClickListener7 should state its style by name, like the other dialog call sites, with no change in behaviour.

In ActionClickListener7 the option-button dialog calls setStyle twice: once with 1 and R.style.DialogFragmentStyle inside the try block, then again with 1 and theme 0 just before show. The value 1 is DialogFragment.STYLE_NO_TITLE, but nothing in the code says so. Elsewhere, comments like "Style 1 is DialogFragment.STYLE_NO_TITLE" are being removed as call sites switch to the named constants. Relying on comments to explain magic numbers does not scale and can go stale, so I would rather use the constant itself.

I am replacing both literals with DialogFragment.STYLE_NO_TITLE and adding the androidx DialogFragment import. The constant has the same value, so behaviour does not change. That includes the second call after the try, which still overrides the theme with 0. That redundancy looks questionable, but fixing it is outside this task. No new test is needed beyond checking that the dialog still renders without a title.